In the income proof template form, turning paper issuance off and then back on leaves the form broken. The issue type does not regain the paper value, the receive-way settings stay hidden, or the default on-site receive row is missing. Re-enabling paper issuance should return the form to its paper-issuance state.

The existing scenario in `IncomeProofTplTest` covers turning `ispageissue` off. When that happens, `issuetype` drops the paper value (",1,,"), `receivewaycfg` becomes invisible and `receivewayentry` is cleared to an empty list. That direction is handled. The reverse, setting `ispageissue` back to true, is probably not handled the same way. The change handler likely only reacts to false, or it updates the flag without restoring the panel and the default row. So a user who unchecks and rechecks ends up with an empty receive-way grid that they cannot see.

I'll make the true branch mirror the false branch. It adds "0" back into `issuetype`, shows `receivewaycfg`, and reseeds `receivewayentry` with the default row where receiveway is 1 (Site). Only restoring visibility is not enough, because the entry would stay empty.

There are edge cases. The seed row should go in only when the entry is empty, so a recheck never duplicates rows. `issuetype` must keep whatever else is selected. In this test electronic issuance is already off, so the expected value is ",0,,".

The test extends the existing sequence. After the upload-template steps it sets `ispageissue` true and expects `issuetype` ",0,,", `receivewaycfg` visible, and the single Site row.